Several option dialogs in the object tool do their closing work at the wrong moment. When the add-image, add-mask and a third editor dialog open, they immediately save settings such as the image alpha, mask outline size, alpha and fill, release the image, or save editor history. This happens before the user has changed anything, and can free the image while the dialog still needs it. That work should run when the dialog closes. Meanwhile, the delayed follow-up used when a result is already present should run as soon as the dialog appears, not after it closes.

In ObjectToolPanel, the add-image dialog registers an OptionDialogBuilder.OnShowListener whose onShow stores croppingPanel.getBitmapAlpha() under getToolName() + ".AddImage.Alpha" and then calls image.release(). The add-mask dialog's onShow stores the editor's outline size, mask alpha and serialized fill. A third dialog calls editor.saveHistory() in onShow. All of this is teardown and persistence. Running it at show time stores the starting values rather than the user's final choices, and the release frees the image the dialog is about to use. Going the other way, when params is non-null and params.hasResult is true, the code registers an OnDismissListener whose onDismiss posts a Runnable through MainThread.postDelayed2. That work belongs to the moment the dialog appears, so the two callbacks are on the wrong sides.

The fix is to move each body to the correct callback. The save and release code goes into setDismissListener and onDismiss. The hasResult branch uses setShowListener and onShow instead. After this, each dialog sets at most one show listener and one dismiss listener, so I don't have to worry about whether a second setter call replaces an earlier one. The same mix-up appears elsewhere, in ImagePicker, ToolWebCaptureActivity, ToolVideoCaptureActivity, MapLocationPicker, AlertDialogs, FontImportTask, ColorPickerBase and other classes, and those get the same switch. Some nearby comments describe these callbacks as running when the dialog is shown. They probably need a look afterwards so they match the dismiss timing.

A test should check four things. Opening the add-image dialog must not release the image or write the alpha. Closing it must write whatever alpha the user set last. The add-mask values must be saved only on dismiss. When hasResult is true, the delayed runnable must be posted as soon as the dialog is shown.